The request-building code for the config server keeps three names for one URL builder: the original `builder` plus two `final` copies. All track flags, `cityId` and `adConsentFlag` are written through the copies. This makes readers wonder whether parameters land on different builders, even though a comment says `adConsentFlag` goes onto the same builder that becomes the URL. I want a single builder reference used throughout, so it is plain that every query parameter ends up on the request URL. The query parameters sent and their conditions must stay exactly as they are.

Today the method appends `bottomTimestamp` directly to `builder`, then creates `finalBuilder` and later `finalBuilder2`. Both point to that same object. Through `finalBuilder` it always appends `adTrackFlag` and `feedsTrackFlag`, both with the combined `trackFlag` value. It appends `oaidTrackFlag` only when the client's device OAID is non-empty, `gaidTrackFlag` only when it is non-null, and `cityId` only when non-empty. `finalBuilder2` is captured by the `buildAdConsentFlag` callback to append `adConsentFlag`. The aliases add nothing functionally. They look like leftovers from a time when a lambda needed a final handle, and they suggest distinct builders where there is only one.

I'll use `builder` everywhere and drop both aliases. I could keep one alias just for the lambda, but that keeps the same ambiguity in a smaller form. The real constraint is that `builder` has to be effectively final for the callback to capture it. Earlier appends call `appendQueryParameter` without reassigning the variable. Still, I need to check the whole method, including the part above the timestamp handling, to confirm `builder` is assigned exactly once. Otherwise the lambda won't compile.

Behavior should not move. The same object receives the same parameters in the same order, under the same conditions. Whether `adConsentFlag` reaches the URL still depends on when `buildAdConsentFlag` invokes its callback relative to the URL being built, and this refactor does not change that timing. A test should build the request and assert the full query string matches what it produced before. It should cover an empty versus present OAID, which omits or includes `oaidTrackFlag`, and a null versus known GMS flag for `gaidTrackFlag`. It should also check that `adConsentFlag` appears when the callback fires synchronously.